When a TCP socket from the bridge is ended and connected again at once, the new connection can be lost. The reader of the old connection may still be running, for example inside a read-timeout callback, when the new connection opens. Once it resumes and finishes, writes on the socket stop reaching the new peer. Callers expect end() followed by connect() to leave them with a working new connection, whatever the old reader is still doing. Please make a reconnect keep the new connection and add a regression test for this sequence.

XCTcpSocket has one connection at a time, with a reader thread started through the executor given to connect(). It offers setTimeout, end() and write, and reports through a listener with onOpen, onError, onTimeout, onClose and onData. I still need to check how the reader loop holds its state. My guess is that it reads the socket and streams from instance fields, and that when it exits it closes or clears them. If so, an old reader that is still alive after end() and a new connect() would close or clear the fields that now belong to the second connection. A later write would then fail, or go nowhere.

The fix I want is for each reader to own the connection it was started for. It keeps local references to its socket and streams. It checks its own run flag or connection object, not a shared one. It clears shared state only if that state is still its own. I prefer this to making end() join the reader. A reader can be blocked inside a listener callback, as the test shows, so joining from end() could hang the caller or deadlock. Letting the old reader finish on its own and tidy up only what it owns avoids that.

Edge cases to cover. The old reader wakes after the new connection has already opened. end() is called while a read is timing out. The old reader's exit must not raise a close or error that looks like it came from the new connection, though I should check how onClose is reported now.

The test needs to control the order of events exactly. The listener's onTimeout blocks the first reader after its first timeout, using a latch. The test then calls end() and connect() again and waits for two onOpen calls. Only then does it release the old reader and join its thread. Collecting the threads in a custom Executor lets the test join that reader. After the join, a single byte written through the socket must arrive on the second accepted server socket. That pins down that the old reader's exit leaves the new connection in place.